The React screen's activity no longer fits the React library it is built on. It implements the library's old loading-view interface instead of its current host contract, and it uses a loading dialog type the app probably should not depend on. It also registers most third-party React packages through short class names like `a_2` and `d_2` whose meaning is unclear. That makes the package list impossible to check against the real libraries. The screen should build against the current library contract, register every package by its public package class, and still show a simple cancelable loading dialog.

Today `ImouReactActivity` extends `RNBaseActivity` and implements `DefaultHardwareBackBtnHandler`, `LoadingView` and `PermissionAwareActivity`. It keeps a `LoadingDialog` field. In `showLoading` it creates that dialog lazily with an empty message and makes it cancelable. `getReactPackages` takes the list from `super` and appends about twenty packages. Thirteen of them are named only by short classes such as `com.rnfs.d_2`, `com.zyu.b_2` and `com.reactnativecommunity.netinfo.d_2`. The rest, like `SvgPackage`, `LottiePackage` and `MapPackage`, are already referenced by readable names.

The library side is changing. `RNBaseActivity` becomes an abstract subclass of `AsyncReactActivity`, and its `getReactPackages` returns a fresh, empty `ArrayList`. The activity's host role is expressed through `ReactHost` rather than `LoadingView`. So the activity has to implement `ReactHost`. `showLoading` keeps its `@Override`, which means `ReactHost` must declare it. I still need to confirm that it also declares whatever else `LoadingView` required, probably a hide method, and that the activity's existing methods match those signatures. Because the base list is a new mutable `ArrayList`, the `add` calls on it stay valid.

For the packages, I map each unclear name to the public entry class of its library, keeping the same order: `RNCViewPagerPackage`, `ReactVideoPackage`, `BlurViewPackage`, `PickerPackage`, `AsyncStoragePackage`, `LinearGradientPackage`, `CameraRollPackage`, `RNCWebViewPackage`, `RNViewShotPackage`, `RNFSPackage`, `NetInfoPackage`, `ReactWheelCurvedPickerPackage` and `ARTPackage`. The order matters because a later package can shadow a module of the same name. I need to check that each of these classes exists in the dependency versions the build resolves.

The loading dialog becomes `android.app.ProgressDialog`. It offers the `setMessage`, `setCancelable` and `isShowing` calls that `showLoading` already makes, so the body barely changes. It is deprecated in newer Android APIs, but it removes the dependency on `LoadingDialog` without writing a new widget. Its look will differ from the old dialog, and that is acceptable for a blank-message spinner.

The shared, unpacked React instance needs the same package set, because those screens bring none of their own. That set goes into a separate `ReactConfig.create()` that builds a new list with new instances on every call. The obvious alternative is to have the activity call that helper instead of keeping its own list. I am leaving the activity's explicit list in place for now, so its behaviour stays exactly as it is and its packages are still appended after whatever `super` supplies. The cost is two copies that can drift apart, so the other screens and the unpacked loader need a look to make sure nothing still refers to `LoadingView`, `LoadingDialog` or the old short names.

A test should pin down that the activity's package list and `ReactConfig.create()` contain the same package classes in the same order. It should also check that two calls to `create()` return distinct list and package instances. For `showLoading`, it should check that the first call creates a single `ProgressDialog` that is cancelable and has an empty message, and that a later call reuses that instance rather than creating another.